The API fetchers still parse responses through the JSON parser in the com.weldavik.json package. That parser is being relocated into the com.weldavik.parser package, so every fetcher must use it from there. Response handling must stay exactly as it is.

DetailByIdFetcher.fetchDetailById sends its request. When rr.success is true, it returns whatever JsonParser.parseActionResult makes of rr.body. Otherwise it copies rr.code and rr.msg into a local ApiResult2 and returns that. The only dependency to change is the import and the static call. The parser now lives in com.weldavik.parser as ZenmeNixJsonParser, and it keeps the same static method names, so the fix is to point the import and the parseActionResult call at the new class. I am not adding a forwarding alias in the old package. A clean move keeps a single parser, and I would rather have no stale copy drift apart from the new one.

The same edit is needed in every other fetcher that uses the parser: KeyFetcher, ShareInfoFetcher, PagedFetcher, DetailFetcher, ProfileFetcher, CachingFetcher, and the rest. I should also search the project for any remaining use of com.weldavik.json.JsonParser. A test should check that a successful body still yields the parser's ApiResult2, and that a failure still yields only the HTTP code and message.